The Nullstone outcrop feature's placement override takes a generic feature config and casts it to the block-cluster config on every call. The config type should be stated in the signature so the compiler checks it and no runtime cast is needed.

Right now the anonymous feature subclass overrides func_241855_a with an IFeatureConfig parameter. It routes each placement through the dimension check in generate, and to do that it casts the config to BlockClusterFeatureConfig. The feature appears to be parameterised on BlockClusterFeatureConfig already, so the parameter can simply carry that type. Once it does, the cast goes away and the IFeatureConfig import is no longer used. Keeping the cast would leave a wider signature than the generic type needs and would hide any mismatch until runtime.

I should confirm the superclass's generic type argument really is BlockClusterFeatureConfig. If it is not, the narrowed signature becomes an overload rather than an override, and the dimension check is silently skipped. The existing @Override is there to catch that at compile time. I still need to look at the other elements that use the same pattern. A test should confirm that outcrops still generate only in the intended dimension.